The "More" tab builds its list of hidden tabs by hand in a scroll view instead of using its bound layout, with its offline banner and list. To use that layout, callers need typed access to the banner and the list, not only the title.

BannerListBindingBase's constructor already takes the bannerMessageView, the recyclerView and the titleText, but it stores only titleText as a public field. The class comment says only the views that BannerListBinding and its callers read are kept. MoreTabFragment now wants to inflate fragment_more_tab through DataBindingUtil and set a layout manager and an adapter on the list, so it needs binding.recyclerView. The banner is the layout's other view, and it is probably wanted for offline messaging. Looking it up with findViewById on the root would work, but it would throw away the typing the binding gives.

So I add @NonNull final fields for bannerMessageView and recyclerView, assign them in the constructor alongside titleText, and rewrite the class comment to list all three fields. The generated BannerListBinding subclass probably already passes these views through, which I still need to check. A test should inflate the layout and assert that both new fields are non-null.